The apply-record click handling names its values as if they were orders: order ID, item ID and status. These values are really a shop id, a shop authentication state and a failure reason. Rename them across the listener, adapter and activity so the code reads as what it handles. Behaviour stays unchanged.

The click listener reads three view tags (idtag, id1, id2) and calls them orderID, itemID and status. It returns early when the first or second is empty, and otherwise passes all three to adapter.listener.onStateClick. The adapter's own onClick already calls the same tags shopId, shopAuthen and authenResult. The activity's onStateClick uses id, type and text, and it branches on the second value being "1" (open the shop apply info screen) or "2" (show the activation-failure dialog with the third value as its message). So the order/item/status naming is simply misleading. I am renaming to the adapter's vocabulary and updating the comment to say that an empty shop id or state skips the callback, while the fail reason passes through even if it is empty.

I am keeping the logic identical. That includes the null checks after toString(), even though they can never fire. Guarding against a missing tag would change behaviour, so I am leaving that for another day. I am applying the same naming to the activity's onStateClick parameters and to ApplyRecordGoPerfectListener's field. Any test should only confirm that routing is unchanged: an empty id or state does nothing, state "1" opens the info screen, and state "2" shows the dialog with the reason.